The dispatch methods in TaggedWrapper have generic names, notifyAllListeners and notifyCompletion, that do not say which playback events they report. They should carry the names of the events they actually forward, frame dropped and frame rendered, so that implementers and callers can tell what each callback means.

TaggedWrapper overrides two methods that do the same thing. Each casts its delegate to PlaybackController, takes the listeners CopyOnWriteArraySet, and walks it with an iterator. The comment in the first one says each listener runs on its own executor, and that iterating a snapshot means adding or removing a listener during dispatch does not affect that pass. The names notifyAllListeners and notifyCompletion describe the mechanism or a vague end state, not the events. These methods fire on a dropped frame and on a rendered frame, so I am renaming them to onFrameDropped and onFrameRendered. The bodies stay exactly as they are, so the dispatch and snapshot behaviour do not change.

Because both are @Override, the renamed methods only compile if the interface that declares them uses the same names. I need to check which of CallAdapter, MapFunction or the other implemented types declares them, and probably rename them there. I also need to search for every call site and other implementer that still uses the old names. A test should check that each callback reaches every registered listener, and that a listener added or removed during dispatch does not change the current pass.